Opening Sonarr's interactive manual import from the classic screen's Manual import folder browser should list the folder's files and let me import one as an episode's file. Today the screen can crash on open, probably because the browser passes no download id or client.

In onCreate I read path, downloadId and downloadClient with intent.getStringExtra(...).toString(). getStringExtra is a Java method, so Kotlin may treat its result as a platform type. When the extra is missing, the member String.toString() is then probably called on a null reference, and the activity crashes before it inflates its binding. Starting from a chosen download folder likely supplies only a path, so downloadId and downloadClient are the likely culprits.

I cast each result to String? before calling toString(). That picks the nullable Any?.toString() extension, which returns "null" for a missing extra, and each field keeps its non-null String type. I avoid ?: "" because code further down may treat "null" and an empty string differently, and that still needs a look. A Robolectric test should open this activity through the classic screen's action menu, a download folder and Interactive. It should assert that the file row shows with its quality, then pick an episode and import it.